On the My Comments screen, a refresh that comes back with no comments leaves the old comments on screen. The first page should always replace the list, even when it is empty, so that comments the user has deleted do not linger. Later pages should still append only when they carry entries.

The response handler in MyCommentFragment parses a MyCommentItem. It only acts when current_page <= total_page and the list is non-empty. Inside that branch, page 1 clears commentList, resets commentAdapter.NoLinePosition to -1 and re-enables loading more, while later pages append. The problem is that an empty page 1, or one whose page fields fail the check, skips the branch entirely. The clear never happens, and stale items stay visible.

I want page == 1 to always enter the branch and keep the existing filter for later pages. I prefer that to adding a separate empty-page path because the clear-and-reset logic already lives there. Edge case: an empty page 1 now re-enables loading more, so the behaviour of that follow-up request still needs a look. A test should cover an empty page-1 response that clears a previously filled list, and a later empty page that leaves the list as it is.